The Mine tab has no way into returns and after-sales, so a buyer can't reach their refund requests from the app's normal navigation. The Mine tab should open the returns screen, and the return-detail test should get there the way a user does.

Right now the test myReturnsOpenARefundsDetail builds BuyBusinessManagementActivity directly from the intent that BuyBusinessManagementActivity.BuyBusinessManagementFragment(context) gives. That hides the real gap: PersonalFragment's click list covers the user, favourites, store, feedback and phone, and none of them lead to returns. So the screen is only reachable in tests. I'm making layout_personal_returns clickable in PersonalFragment, starting the returns activity from onClick with that same factory intent, and updating the class comment. The layout probably still needs a row with that id, so I'll check the XML.

The test should walk the user's path. It launches MainActivity, clicks the fifth child of commontablayout (the Mine tab) and taps layout_personal_returns. It asserts that the next started activity's component is BuyBusinessManagementActivity, then builds that activity from the captured intent. This pins down the entry wiring and keeps the existing detail assertions. The index 4 depends on tab order, which is fragile, so I'll label it with a comment.